The history cache interface and its Room-backed implementation use method and field names that describe something other than what they do. A method named like it fetches appeals actually returns the lines of a saved search. One named like it saves a search query actually deletes every saved search of a type. A status-text lookup actually maps a tab number to a search type. Callers and their comments are already wrong because of this: one comment says a header is evicted where a whole search type is wiped. Every name should say what it does, with no change in behaviour.

HistoryRepositoryImpl implements HeaderCache over three DAOs, but its fields are named against their sources. `itemDao` holds `db.subscriptionDao` and `headerDao` holds `db.appealDao`, while `searchDao` is the history header DAO. The methods carry the same confusion. `getAppeals(headerId)` returns `searchDao.observeLines`, which are HistoryLine rows. `getCategoryCount` counts history headers, `getItemCount` counts subscriptions, and `clearAppealCategories` deletes all history headers. `saveSearchQuery(type)` calls `deleteHeadersByType`, `deleteAppealByServerId` deletes a history header by id, and `getAppealStatusText(state)` maps 1, 2 and 3 to "form", "yur" and "num". `buildEntity` calls its query map `itemIds`. None of this is a logic error, but it has already misled readers. TaskCallback's comment talks about evicting a cached key, and ActionCallback's comment says it is clearing settings when it clears history.

The cause is that these names were never tied to the data they touch. I'll rename each one after its real behaviour. The fields become `subscriptionDao` and `appealDao`. The methods become `getHistoryLines`, `getHistoryCount`, `getSubscriptionCount`, `clearHistory`, `deleteHistoryByType`, `deleteHeader` and `getSearchType`. The local in `getHistory` and its parameter become `type` and `historyType`, and `buildEntity`'s map becomes `params`. `saveAppealCategories` keeps its name, but its parameter becomes `appeals`. On the Java interface I'll also fix the meaningless parameter names. `parseLong` and the bare `i`, `data` and `arrayList` in `saveHistory` become names matching the implementation, and `getNotificationCount` and `updateNotificationCount` get `subscriptionId`.

I could keep the old methods as deprecated forwarders so callers migrate gradually. But HeaderCache is an internal interface, and every caller probably lives in this project, so the forwarders would just keep the misleading names visible and doubled. A clean rename with all call sites updated at once is simpler and is checked by the compiler.

The work has to stay purely cosmetic. Bodies are untouched except for the renamed references. `saveHistory` still clears the old lines, then calls the renamed `deleteHeader(header.id)` before inserting. `getHistory` keeps its 3→"num", 2→"yur", else→"form" mapping, and `getSearchType` keeps 1→"form", 2→"yur", 3→"num". One thing to watch is that `getSearchType` is also reached through HistoryPresenter, which passes its `historyType` straight in. That call only needs the new name. I'll keep the existing doc comments, only correcting the ones that named the wrong concept.

Outside this file, several call sites need the new names. HistoryPresenter and TaskCallback, where I'll also rewrite the comments to say the argument is a search type and that a type with nothing saved deletes nothing. HistoryDeleteMapper calls `deleteHeader`. MenuActionHandler uses `getHistoryCount`, MainPresenter uses `getHistoryLines`, and ActionCallback uses `clearHistory` with a corrected comment. The HistoryRulesTest calls change the same way. A project-wide search for the old names should come up empty afterwards.

The existing HistoryRulesTest is the right guard, because it exercises exactly the renamed paths. A saved person search must yield two lines through `getHistoryLines`. `deleteHeader` on an updated entry must remove both the header and its lines. `deleteHistoryByType(getSearchType(1))` must leave the organisation entry's lines intact. `deleteHistoryByType(getSearchType(2))` must then remove that entry and its lines. If those assertions pass unchanged apart from the method names, the rename has kept behaviour.